The settings screen's banner requests an ad as soon as the screen builds it, whether or not consent allows ads yet. The other screens only request ads once consent permits, so settings is the odd one out. It can ask for an ad on a fresh start, before any consent information has been gathered. The settings banner should wait for consent the same way the other screens do, and request an ad once consent allows it.

In SettingsFragment the banner code sets the ad unit id on an AdView, adds it to the frame layout, then builds an AdRequest and calls loadAd unconditionally. The comparable screens check consentManager.canRequestAds() first. The fragment already has a consentManager, so the fix is to wrap the request in that same check. I keep creating the AdView and adding it to the layout as before, so the layout stays unchanged and only the network request depends on consent. Removing the view when consent is missing would differ from the other screens and would make the container's contents depend on consent state.

The test in AppSettingsActivityTest has to reproduce a fresh start. The consent information object is shared across the app and probably outlives a single test. So the test resets its private "updated" field to false through reflection on the instance from ConsentForms.getConsentInformation. It then starts the activity, takes the first child of the R.id.adView container as an AdView, and checks that it is not loading.

Next, the test does what the main screen does on create: it calls ConsentManager.getInstance(...).requestConsentInfo with a no-op callback. After that it starts a fresh settings activity and expects the banner to be loading. That second check probably relies on the consent update in the test environment leaving canRequestAds true, which I should confirm. The test pins down both sides: no request before consent, and a request once consent allows ads.